The test suite's setup drifts from how players actually play. The redstone proxy lever helper links by calling the block entity directly instead of using the tool gun, and each test builds the tool gun stack its own way. Tests should link as a player does, and leftover unused imports should go.

In this test file, the imports of ClientLevel and Level are no longer used. Whatever code referred to them probably went away in earlier edits. Other test files also have leftovers of this kind, such as an unused assertNotNull static import. I am consolidating the tool gun stack into one shared helper in ScreenTests and switching the levers helper to a real tool gun use on the proxy and then the target. While doing that, it makes sense to remove the unused imports everywhere they appear so the files compile clean without warnings.

For this file, the only change is dropping the two imports. The remaining Minecraft imports such as Minecraft, SoundManager and BlockPos still need a quick check to confirm they are used. No behaviour changes here. The tests that matter are the ones that now link through the tool gun: levers must still end with the proxy's linked offsets containing the target's offset from the proxy.